The embedded video view ignores the requested start position. A play request carries a "startAt" value, but playback always begins at zero. It should honour that offset, in seconds, the same way the full-screen video activity does. Closing the view should also stay consistent with other guarded operations.

In the play path, CDEmbeddedVideoView reads the "startAt" argument with getInt and then throws the value away. It sets the video path, brings the layout to the front and carries on, so the offset never reaches the VideoView. The comment I'm adding records that startAt is in seconds, matching CDVideoViewActivity. I need to keep the value and seek to startAt * 1000 right after setVideoPath, because VideoView.seekTo takes milliseconds. When no startAt is passed, getInt returns 0, so seeking to 0 leaves the default behaviour unchanged.

The close path also needs attention. It takes mLock only to post a Runnable through runOnUiThread, and internalCloseEmbeddedVideoView then runs later on the UI thread without the lock. The existing comment says exactly that. I'll have the Runnable take mLock around the removal so it cannot interleave with other locked work on the view. Reentrancy is not a risk here: runOnUiThread runs the code at once when called on the UI thread, still inside the outer synchronized block, but Java monitors are reentrant, so taking mLock again does not block. A test should check that playback starts at the requested second, that a missing startAt starts at zero, and that close still reports isOpen as 0.